The certificate list's click handler no longer matches the names now used by the shared adapter callback interface and the view model. The certificate screen should keep working as before: tapping an item still fires the detail request and opens the share dialog.

CertificateItemClickListener implements CertificateAdapter.OnCertificateClickListener, but it still overrides onItemClick. It also calls fragment.viewModel.requestMemberCertificatesDetail. CertificateFragment now calls viewModel.memberCertificates in place of requestMemberCertificates, so the view model's methods probably lost their "request" prefix. The adapter interface probably names its callback onCertificateClick. If so, this listener no longer overrides anything and will not compile. I'll rename the override to onCertificateClick and switch the call to memberCertificatesDetail, keeping the same arguments: the view lifecycle owner, baseActivity, data.id and CertificateDetailIgnorer.

I won't change behaviour here. The detail result is still discarded, and the dialog still shows the list item's data. I still need to confirm that memberCertificatesDetail takes the same parameter order. A test should check that tapping an item fires the detail request with that item's id and opens a CertificateShareDialog built from the tapped item.